Response handlers across the app check for a successful reply by comparing the parsed status against a bare literal 200. The same magic number is repeated in fragments, activities and adapters. If the backend's success code ever changes, or someone mistypes it in one place, screens quietly stop reacting to good responses. We want a single shared definition of the success status used everywhere.

In DiscoveryFragment, two callbacks decide whether to build the list. The first fills sections typed 1 to 5 in a fixed order: recommended, parties, interests, essence, hot categories. The second reads pagination and results. Each one first checks that the parsed object is non-null and that its status equals 200. One reads the status field directly, and the other calls getStatus(). The literal is duplicated here and in many other screens: PartCommentAdapter, SharePartActivity, KnowledgeAdaper, PdynamicFragment, DiscoveryDetailActivity, CreatHierarchyActivity and SettingPassActivity. None of them names where the value comes from. The HTTP layer already lives in cn.elrolor.app.http, so the success code belongs next to it as HttpSet.STATUS.

I'll import HttpSet and compare against HttpSet.STATUS in both places. The null checks, the branching and the section building stay as they are. Only the source of the constant changes. For behaviour to stay the same, STATUS must be an int equal to 200, and a compile-time constant is best. That needs checking in HttpSet. I'd rather reference one constant than add a helper like isSuccess(). This is a mechanical swap, and each call site reads the status differently (a field in some, a getter in others), so a constant fits them all. Other files still holding a literal 200 should be searched for and converted too. A test should pin down that HttpSet.STATUS equals 200. It should also check that a 200 response still populates the discovery sections, and that any other status leaves them empty.